The bid requests tab misbehaves in several ways. Switching back to the tab while its first page is still loading starts a second load. Each reload stacks another scroll-to-load-more handler on the list, so later pages can be requested more than once. A response with an empty body crashes the screen instead of being ignored. When a request genuinely fails, the server error dialog usually does not appear. The tab should load once, page once per scroll, survive empty responses, and report real failures.

In setUserVisibleHint the fragment runs initSwipeRefresh and initPagination whenever the tab becomes visible and bidRequest is empty. While the first page is still in flight the list is empty too, so flipping tabs starts another fetch. I can't tell "loading" from "empty" by bidRequest alone. srlBids?.isRefreshing is the signal the fragment already sets during a load and clears in onFailure, so I'll also require that it is not true. The safe-call keeps this working before the view exists. initPagination builds a fresh EndlessRecyclerOnScrollListener each time, and it is probably attached to rvBidRequests later in the method, so old listeners pile up. Before replacing scrollListener I'll remove the previous one, guarded by ::scrollListener.isInitialized so the first call doesn't throw.

In onResponse, response?.body() is cast to a non-null BaseResponse type. A null body therefore throws before the existing null check can run. Making the cast target nullable lets that check do its job.

In onFailure, the condition negates call?.isExecuted!!. It throws if call is null, and it is false for any call that actually ran, so the dialog is effectively never shown. What it seems meant to do is stay quiet only for calls we cancelled. call?.isCanceled != true does that and also shows the dialog when call is null.

Tests should cover these cases. A tab shown during a refresh does not refetch. Repeated initPagination leaves exactly one scroll listener. A null body causes no crash. A failure of a non-cancelled call shows the dialog, and a cancelled one does not.